Our Retrofit data-access classes each override the shared base class with different member names and shapes: response mapping, the service accessor and the service-class declaration all vary. Align this product-ID class with the base class's single, consistent contract so it compiles and reads like its siblings.

RawIdDataAccess already maps its DTO as an extension receiver. The function is called fetchResponse, though. It reaches the Retrofit interface through getService(), and it declares serviceClass as Class<out ProductIdFromHashService>. The sibling data-access classes are moving to one naming. Mapping becomes an extension named mapResponse on the response DTO, the service is read as a `service` property, and serviceClass is an exactly typed Class of the API interface. That presumably mirrors the base class. With the old names this override probably no longer matches anything, so I rename the mapping function, replace getService() with service, and drop the `out` variance so the type matches the others' exact Class<Api>.

Behaviour stays the same. A null productRawIdList still maps to an empty ProductIdResult, and execute still returns a deferred lambda that calls fetchProductIds only when invoked. A test should check the null-list case, check that ids pass through unchanged into ProductRawIdRequestDto, and check that nothing is sent before the lambda runs. The other implementers need the same renames.